The four-tab status screen (status images, status videos, saved images, saved videos) is out of step with the other tab screens. It still derives from the plain appcompat activity rather than the app's shared base activity. Its pager adapter relies on a parent class and overrides whose names (`c0`, `k`, `c`) are unclear. The saved-images search builds a filter by hand instead of asking the adapter for it. The screen should behave as it does today, but follow the same base and conventions as its sibling screens so it is readable and stays consistent as shared behaviour grows.

Right now `Tablayouts4` extends `AppCompatActivity` directly and imports `FragmentListener` from `listener`. Its inner `TabPagerAdapter` extends `c0` and overrides `k(int)` and `c()`. `k` returns a fragment per position, starting with `StatusImageFragment` at 0, and `c` returns `v_Count`. Those names are unclear on their own, and a reader has to infer from the bodies that they are the item and count callbacks. The search listener's submit and change handlers cast through `FragmentListener` to `SavedImagesFragment2`, take its `imageAdapter`, and call `imageAdapter.new ImageFilter().filter(...)`. So each keystroke builds a fresh inner filter object instead of going through the adapter.

The sibling screens are moving onto `BaseActivity` with `FragmentPagerAdapter`. `Tablayouts3` is switching over, `Tablayouts5` already extends `BaseActivity` and is switching to `FragmentPagerAdapter`, and the new `Tablayouts1` starts that way. Leaving this screen on `AppCompatActivity` means any shared setup in `BaseActivity` would silently skip it. So I'm making it extend `BaseActivity` and importing `FragmentListener` from `listeners` instead of `listener`. That is probably where the interface lives now, but the package still needs a check so the casts in the query handlers keep compiling. The adapter will extend `FragmentPagerAdapter` and override `getItem` and `getCount`, keeping the same switch and the same `v_Count` return. I'm doing this rather than keeping `c0` behind a wrapper, because the named framework methods are what the other screens now use.

For search I'll call `imageAdapter.getFilter().filter(query)`. Going through the adapter's own accessor respects whatever filter it exposes and drops the dependency on the inner `ImageFilter` type. I should confirm that `ImageAdapter` implements `getFilter` and that it filters the same way `ImageFilter` did. Both handlers stay wrapped in their try/catch. When the current page isn't a `SavedImagesFragment2`, or a field is unset, the exception is still swallowed and typing still can't crash the screen.

Nothing else in this class should change behaviour. A test should check that `getItem` returns the expected fragment type for positions 0 to 3 and that `getCount` equals the tab count passed in. It should also check that typing a query while on the saved-images tab filters that adapter's list, and that typing on any other tab neither crashes nor filters anything.